The generated builder for UpdateInAppProductResponse cannot clear the in_app_product field, which the standard protobuf builder API offers for singular message fields. The class also does not check that it runs against a protobuf runtime matching the 4.36.1 gencode. Callers need both, consistent with the other generated messages.

The Builder already exposes inAppProductBuilder_ and has presence tracking through bitField0_, with bit 0x00000001 for field 1. There is no way to reset the field, though. I'll add clearInAppProduct to match the standard generated shape. It drops the presence bit, nulls inAppProduct_, disposes and nulls any nested builder so it no longer forwards to a stale parent, then calls onChanged and returns this for chaining. Rebuilding the field through a fresh default message would keep the presence bit set, so the field would still serialize. That is the wrong behavior, which is why the explicit clear is the right approach. The same clear method is probably added to the sibling message classes in this regeneration as well.

I'll also add a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4.36.1, an empty suffix and the class name, so an incompatible runtime fails at class load. A test should set the field, clear it, and assert that hasInAppProduct is false and the built message equals the default instance. It should also cover clearing after getInAppProductBuilder has been called.